The invocation counters in ActorCache have numbered names such as calls432 and calls438. A name like that does not say which method it counts. Anyone checking how often a method ran has to trace every increment back to its method by hand, and the numbers are easy to mix up. Each counter should be named after the method it counts, so that reading or comparing counts is obvious. The other classes in the project that use the same counter pattern should be treated the same way. Runtime behaviour must not change at all.

ActorCache keeps one static int per method, and each method bumps its counter, though not always on entry. The counters are named calls432, calls433, calls435, calls436, calls437 and calls438, which tells a reader nothing. isBitSet bumps calls432, buildTerrainTile bumps calls435 and computeNoiseHeight bumps calls436. The rest I have to work out from the code around each increment. calls433 sits in the routine that reads 11-bit entries until 2047 or until fewer than 11 bits remain, which I'll call loadSoundSlots. calls437 is in the corner rotation that returns x when modifier is 0. calls438 is in the gzip routine that checks the 0x1f 0x8b header. I'm renaming each counter to the method name plus "Calls", the same scheme I'm applying in ConnectAttempts with copyBytesCalls and loadMapDataCalls.

I could replace these counters with a shared counting helper, or remove them. Both would change how the counts are stored and read, which is a larger change than naming. A plain rename keeps every field public static int and keeps each increment where it is. calls437Unused and unusedCounter1111 keep their names for now. From the code around them I can't tell whether calls437Unused has any real connection to rotateCorner, so it probably needs its own look.

Some increments sit inside conditions, and the renames must not move them. gunzipIntoCalls is still bumped only when guard equals 21995. loadSoundSlotsCalls is bumped after the labelArray guard check. buildTerrainTileCalls is bumped after the first lookupFileId call. isBitSetCalls is bumped before the modulo that throws ArithmeticException for some guard values, so a call that throws is still counted. Since these fields are public, other classes may read or write them. I have to search the whole project for every old name, including any string lookups, before treating the rename as complete.

Tests should pin the counting behaviour to the new names. Calling computeNoiseHeight with b set to false should raise computeNoiseHeightCalls by two, because the method calls itself once with true. Calling gunzipInto with any guard other than 21995 should leave gunzipIntoCalls unchanged. An isBitSet call that throws should still raise isBitSetCalls by one.